The express checkout screen has two problems. First, removing orders from the cart can crash, because the loop that removes them walks the cart's order list while changing it. Second, the side-by-side layout of the overview and the cart does not split the width as intended. The overview should get two thirds on tablets and half elsewhere, and the cart should get the rest. Both are needed for a stable, correctly laid out checkout.

In the cleanup loop, the code iterates over cart.getOrders() with a for-each loop. Inside that loop it calls cart.getOrders().remove(order) for every order whose id is in the remove set. Removing from a list during for-each iteration probably throws a ConcurrentModificationException as soon as a removal is followed by another step of the loop. Otherwise it skips elements. The smallest fix is to iterate over a copy, new ArrayList<>(cart.getOrders()), and keep removing from the real list. That leaves the per-order try block after the removal as it is. An explicit Iterator with iterator.remove() would also work. The copy keeps the loop body unchanged, though, and the list should be small. A test should remove two or more orders, including adjacent ones, and check that all of them go and nothing throws.

In the horizontal content layout, the overview and cart params are built with MATCH_PARENT width and then given weights: 0.66/0.33 on tablets, and half/half elsewhere according to the comment. With a MATCH_PARENT base width, LinearLayout hands out the leftover space, which can be negative, so the proportions come out wrong or one pane fills the row. I am setting the width to 0 for both weighted panes so the weights alone decide the split. The divider's fixed 1dp width stays as it is. I still need to check the non-tablet branch values and look at both panes on a tablet and on a phone.